The memory search screen still talks to the list, its layout managers, the pager snap helper and the search-history view through short, unclear method and type names. It also points at memory helper classes that have since been reorganised or renamed. This makes the screen hard to read, and it probably no longer builds against the current library and helper code. The screen should use the standard, readable APIs and the current helper classes, with no change to behaviour: paging, dimming of cards during side-slip, scroll-to-top, the search-history callbacks, activity-result handling and resuming after a permission grant.

Right now the activity does its list work through names like `x_2` with `c(...)` for the snap helper. On the layout managers it calls `k2()`/`n2()` and `s2(null)`/`v2(null)` for visible positions, `Y2(0, 0)` to jump to the top, `H2()` and `Z2(0)` for span count and gap strategy. On the recycler itself it calls `f0`, `q`, `j1` and `m`. The search-history listener is an anonymous `VSearchHistoryView.p_2` whose methods are `b`, `c`, `d`, `f` and `g`. None of this says what it does. The surrounding comments explain the intent, and the code does not back them up. Other files in the project are already moving to the real names, such as `PagerSnapHelper.attachToRecyclerView` and the ViewPager2 fake-drag and callback methods. So this file is probably now out of step and may not compile.

The fix is to map each terse call to the API its context clearly means. I map by usage, not by guessing from the letters. The method called with `null` that returns an int array of first positions is `findFirstVisibleItemPositions`. Its sibling is `findLastVisibleItemPositions`. The two-int call that scrolls to the top is `scrollToPositionWithOffset`. The value compared against `getSpanCount()` is the manager's own `getSpanCount()`. The call that takes the old `itemDecoration` before a new one is built is `removeItemDecoration`, and the later one is `addItemDecoration`. For the per-position holder lookup I use `findViewHolderForAdapterPosition`, which is also what the menu view elsewhere uses. The `0` passed to set the gap strategy keeps its literal value, so behaviour stays the same.

For the history listener, I map the callbacks from their bodies. The one that toggles delete mode and asks to clear everything is `onDeleteAllClick`. The one that just leaves delete mode is `onDeleteModeExit`. The one that calls `deleteAllSearchHistory()` is `onAllTagsDeleted`. The three-argument `(position, tag, deleteMode)` one is `onTagItemClick`. The empty one with an int argument is `onTagLongClick`. The interface itself is `SearchHistoryListener`. I still need to confirm against the view's declaration that this method-to-name pairing matches its signatures exactly. A swapped name would still compile only if the signatures happened to line up, so it is worth checking.

The helper imports also move. `core.MemoryOperationManager` becomes `memoryhelper.MemoryActionHelper`, where `continueOperation` is now `resumePendingAction`. `core.MemorySortUtils` moves to `memoryhelper.MemorySortUtils`. The visibility check goes to `record.MemoryRecordHelper.isRecordShown`. The base class's `setNoResultText` is now `setSearchEmptyText`. I am not changing the arguments or the call sites' logic. The 10000 request code still only goes to `handleActivityResult` with `adapter` and `filteredList`. A null pending memory after the permission grant still returns early.

Edge cases stay as they were. The staggered branch still returns when fewer than two spans come back. The list only scrolls to the top when the adapter has items. `onFreeformChanged` only rebuilds the manager when none exists or the span count differs, which keeps the scroll position on repeated calls. On the first call `itemDecoration` is null when `removeItemDecoration` runs, so I should check that the method tolerates null, as the old call did. `setVivoPagerSnapHelper` probably now takes a `PagerSnapHelper`, which fits the new field in the nested scroll layout, but I should verify that.

Tests should pin down a few behaviours. Swiping the file dialog pager should still snap page by page. Side-slip should dim neighbouring visible cards and leave the slipped card alone. Toggling freeform should swap the span count without stacking decorations. Calling it twice with the same span count should not reset scroll. Each history callback should reach the right handler: a tag tap in normal mode fills the search box, and in delete mode it removes the tag. Finally, returning with request code 10000 and granting permissions with a pending memory should resume the action.